The LDAP element chooser only finds groups or organizational units whose name contains the typed text, searching under the configured root. An administrator who already knows a distinguished name, such as dc=example,dc=com, cannot use it to list the units or groups that live at and below that entry. Typing a DN is treated as a name fragment and usually matches nothing. When the query is a distinguished name, the chooser should return every entry of the requested kind at that entry and beneath it. Plain text should keep matching names as it does today.

Right now `search` escapes the trimmed query and builds one combined filter. For groups it ANDs an objectClass alternation with `cn=*q*`. For everything else it ANDs the unit/domain/dcObject alternation with `ou=*q*` or `dc=*q*`. It then runs a subtree search from `root`. A query like "dc=example,dc=com" is therefore escaped and used as a substring of ou or dc, which matches nothing useful. Browsing from a known entry is not possible at all.

I want to separate the objectClass part ("kind") from the name match. I also need to decide whether the query is a DN. The simplest check that the code itself suggests is to try parsing the trimmed query with `javax.naming.ldap.LdapName`. If it parses and is non-empty, I treat it as a DN: the filter is just the kind, and the search base becomes the query instead of `root`. Subtree scope already covers the base entry itself as well as its descendants, so the DN entry is listed when it is of the right kind. An empty query parses to an empty LdapName, so requiring non-empty keeps blank input on the old text path. Unparseable input throws `InvalidNameException`, which I catch and map to false. One caveat is that a bare word without '=' should fail to parse and stay a text search. Text containing '=' that happens to parse, such as "ou=x", would now be used as a base. That is intended, since it really is a DN. A DN outside the directory will probably surface as a NamingException from the search, which the caller already has to handle. I pass the raw trimmed query as the base, not the filter-escaped `q`, because RFC 4515 escaping would corrupt the name. The count limit and subtree scope stay as they are. The class doc comment should mention the new mode.

The test should post to ldapBrowser with "dc=example,dc=com" and object type 12 for units. It should collect the DNs from `getLdapElementList` and sort them, since result order is not guaranteed. Then it should assert exactly dc=example,dc=com, ou=groups and ou=users under it. That pins down that the base entry itself is included, that descendants are found, and that nothing else is returned.